The web view screen does not build against the real Android and project APIs. It imports its binding class from a package that does not match where the layout's binding is generated. It enables the action bar's up button through a call whose name is unclear and does not exist on the action bar. It refers to a swipe-refresh view by a name the binding does not expose. It starts page loads with coroutine calls in a form that does not fit the current loader types. The screen needs to compile and keep its behaviour: up navigation, a refresh spinner until the page finishes loading, and the menu-driven page loads.

Right now `WebViewActivity` inflates `R.layout.activity_web_view` through `DataBindingUtil.setContentView`, but the `WebViewBinding` type it expects comes from a bare `databinding` package. The binding actually generated for this layout lives under `app.databinding` as `WebViewBinding3`. I'll import that type and alias it as `WebViewBinding`, so the `binding` field and the helpers that take it, `CompositeCallbacks` and `ProgressWebChromeClient`, keep their current spelling. Renaming every use would give a wider edit for no gain. The alias is the same approach used in `NotifyProductsListFragment`, which now imports `NotifyProductsBaseBinding` as `NotifyProductsFragmentBinding`.

The action bar call `supportActionBar?.o(true)` has an unclear name. The intent is clearly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The generated binding exposes the refresh view as `swipeRefreshLayout`, not `swipeRefresh`. That name appears in three places: where the spinner is turned on in `onCreate`, where the refresh listener is attached, and in the `ProgressWebChromeClient` branch that clears it once `newProgress > 99`. All three have to move together. If one is missed, the build breaks, or the spinner never stops. `CompositeCallbacks(binding, 3)` itself stays as it is.

For the menu handling, each `item.code` case from 1 to 4 currently calls `viewModelScope.launch(block = X(viewModel, null))`. That passes a loader object built with a null second argument directly as the coroutine block. I'll switch to the plain trailing-lambda form, `launch { X(viewModel) }`, which matches how the loaders now seem to be built, taking only the view model. The work stays in `viewModelScope`, so it is still tied to the view model rather than to this activity, as the existing comment says. I still need to check that each of `LoadPageCoroutine`, `LoadPageAlternateCoroutine`, `LoadPageFallbackCoroutine` and `LoadPageContinuation` starts its load when invoked inside the lambda, and doesn't just create an object that is then thrown away. Whatever `LoadPage*` does inside must actually run.

Other files carry matching fixes. In `NotifyProductsListFragment`, calls like `.f(...)` become `observe(...)`, and observer constructors gain an extra integer. This activity's `EventObserver(HtmlContentLoader(this))` hookup on `eventsView` stays unchanged. A test should open the activity with a valid `WEB_LINK` code and check the following:
- the up button is shown;
- `swipeRefreshLayout` is refreshing at first and stops after progress passes 99;
- each of the menu codes 1 to 4 triggers its load through the view model.

A missing extra still falls back to 0, and if no `ConsentType` matches that code, `first` still throws `NoSuchElementException`.